The home screen and the help screen each define their own pager adapter with the same page-handling logic. This duplicated code has to be kept in sync by hand. We want one adapter that both screens share, without any change to how the pages page or look.

Right now HomePageActivity has an inner, non-static ViewPageAdapter that reads the activity's views field directly. HelpActivity has GuidePageAdapter, which does the same thing over its own views list. That adapter sizes by views.size(), compares view == object, adds the view in instantiateItem and removes it in destroyItem. Because the home adapter is an inner class, another activity cannot build one without a HomePageActivity instance.

I'll make ViewPageAdapter a static nested class that takes the list in its constructor and keeps it in its own field. HomePageActivity then passes in its views, and HelpActivity builds HomePageActivity.ViewPageAdapter with its own list. I'll delete GuidePageAdapter and its now-unused PagerAdapter and ViewGroup imports. I still need to check that the home adapter's method bodies match GuidePageAdapter's and touch only the passed-in list and no other activity state. A test should confirm that both pagers show the same page count and swipe the same way as before.